When a user opens the passengers sheet on the purchase screen, leaves the app (Home) and comes back, the selected-passenger avatars in the sheet show up again on top of the ones already there, so each passenger appears more than once. After a trip away and back, the strip should show each selected passenger exactly once. A regression test should cover this return-to-app path.

The passengers dialog's view survives a stop, but when it comes back it re-registers its listeners, adds the dummy passenger and rebinds the selected passengers. bindSelectedPassengers calls addPassengers on the adapter, so the new list is appended to the old one and the avatars double. The fix in the dialog is to clear the selected-passenger strip before it is filled again, so a refill always starts from empty. That means a clearSelectedPassengers on the abstract PassengersListMvcView, implemented with the adapter's clearData. I prefer this to making addPassengers replace its contents, because other callers may rely on appending, and it is probably worth checking whether addDummyPassenger has a similar effect.

In this test helper, openPurchase builds the purchase activity with Robolectric, calls setup().get() and keeps only the activity, so a test has no way to drive its lifecycle. I'll keep the ActivityController in a static field, purchaseScreen, and still return the activity. A test can then open the sheet, record the adapter's item count, run pause, stop, restart, start and resume on the controller, idle the main looper, and check that the count is unchanged. The field holds only the screen opened most recently, which is enough here.